Several ComM checks in the validator give wrong results. A sub-check that should run when the PNC gateway is disabled never fires. The PNC bus-type rule gates on the wrong test: it should apply only when both PNC support and PNC enable are true or 1. The PN info offset check can fail on an offset that did not convert to a number. The variant list pairs every post-build label with the first condition's value, not the value of the condition that carries it. All four should behave as intended so users get correct errors and variant data.

The gateway block first tests pncGatewayEnable against "false|0". Inside that branch it tests the same value again against an unclear pattern, "\\x0000000", before it checks pncGatewayType against the active and passive types. A real enable value of false or 0 probably never matches that inner pattern, so the gateway-type check under it is dead. I'll make the inner test use "false|0" too. It then passes whenever the outer one does and adds nothing, but it makes the intended check reachable. I'd rather keep the existing nesting than reshape the block.

For the PNC bus-type rule, the call passes pncSupport as the first argument and an array of pncEnable and the literal "true|1" as the second. Although checkStringMatchRegex is used nearby with the string first and the pattern second, I take the first argument here to be the pattern and the array to hold the strings to test. So today pncSupport is treated as a regex, and it is matched against pncEnable and against the text "true|1". The fix is to put pncSupport and pncEnable in the array and pass "true|1" as the pattern. I still need to look at checkStringsMatchRegex to confirm it wants all strings to match, not any. The comment says the CAN/FlexRay/Ethernet restriction applies "under PNC", which means both settings must be on.

In the offset check, the guard tests infoOffset for null but then unboxes infoOffsetLong. If infoOffset is set but infoOffsetLong stays null, for example when a conversion fails, the comparison throws instead of skipping. The guard should test infoOffsetLong, the value that is actually used. Bus types other than CAN, FlexRay and Ethernet still leave infoOffset null, so they stay unreported as the comment says.

In getListVariants, the code takes the new label from the current postBuildVariantCondition. It then takes the value from the head of the variation point's condition list. So with conditions (A, "1") and (B, "2") it records B→"1". The loop already holds the right condition, so I'll use postBuildVariantCondition directly instead of head. I'll rewrite the comment to say that A→"1" and B→"2" are recorded. The null checks on the chain stay in place.

Tests should cover these cases. A gateway-disabled configuration with an invalid pncGatewayType should now reach the gateway-type check. The bus-type error should appear only when both pncSupport and pncEnable are true or 1, and should not appear when only one is. An unconvertible offset should no longer throw. A variation point with two labelled conditions should yield each label with its own value.